The stream subscriptions in HomeSwitchBinder and many sibling classes take their default error, completion and subscribe handlers from unclear fields named a4.a.z.b.a.e, .c and .d. The intent behind them can't be read at the call site. They should use the RxJava handlers by their real, descriptive names, so readers can see what each subscription does on error, completion and subscribe.

Right now HomeSwitchBinder builds one shared trio of handlers and passes it to every c0 subscription. The trio is onError, onComplete and onSubscribe, taken from a4.a.z.b.a.e, .c and .d. Those names say nothing, so whoever reads the code has to go and check what each field is. RxJava's io.reactivex.internal.functions.Functions already exposes matching defaults: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Those are probably what the opaque fields hold. Pointing at the named RxJava members makes the intent readable without changing the types the locals are declared with.

I keep the shared local variables rather than inlining the calls. Each stream reuses the same locals, so changing them once covers them all. Swapping the references changes no behaviour, as long as the old fields were these same defaults. I still need to confirm that before relying on it.

The same pattern appears in SwitchHomeDialog, CommunicationManager, several view holders and other classes. Each needs the same import and the same three-line swap.

Tests should check that an error reaching a subscription still ends up where it did before.